The start entry point that copies a junk folder, launches the app under Robolectric, prints the screen texts and saves a screenshot carries its own copy of the launch-and-wait logic and the text walker. It drifts from what the activity tests do. For example, it does not check whether the clean button is shown before waiting on it. One launch routine and one text dump should serve both, so the screenshot tool and the tests always see the same screen.

CleanActivityTest already has a static launch(Intent) that builds CleanActivity from the manifest's launch intent. It then polls while the clean button is shown and not enabled, sleeping and idling the main looper. It also has texts(View), which collects every shown non-empty TextView's text followed by '|'. Both are package-private, and StartApp lives in app.master.boostmaster while the test is under the ui package. So StartApp cannot call them and has its own copy, with a different poll loop and a separate print helper. I am making launch and texts public so StartApp can call them. StartApp can turn the '|' separators into newlines and keep its bitmap code.

StartApp resolved the activity class from the intent's component name through Class.forName. The test hard-coded CleanActivity.class. I am adopting the reflective lookup in launch, narrowed with asSubclass(CleanActivity.class), so it really starts whatever the manifest names as launcher. If that is ever not a CleanActivity, it fails loudly with a ClassCastException instead of quietly building the wrong screen. Class.forName adds ClassNotFoundException to launch's signature. Its callers, scan and clean here and launchCleaned in ScreensTest, then declare throws Exception. Tests that should still pass are the existing scan/clean tests and ScreensTest. I also need to confirm that StartApp's output still lists the same texts and that target/screen.png is still written after the scan finishes.